The parameter and local variable names in the shared-space cache code carry typos. "vsersion" stands for "version", and in the sender "srcPacakgeName" stands for "srcPackageName". Anyone who reads or searches the code trips over them. They should be spelled correctly across the cache and sync classes. Behaviour, the on-disk file names and the data sent to other apps must stay exactly as they are.

In DataFileCache, the save path bumps localData.version and turns it into a string held in a local called vsersion. It then passes that to writeFile(vsersion, content). writeFile hands the same name to PatchProxy.proxy and ValidateUtil.isAllNonEmpty, builds the cache file path from it and logs it. CacheManager.writeFile has the same misspelled parameter and delegates to DataFileCache.writeFile. SynchronizedDataSender.syncToApp takes srcPacakgeName. All of these are local or parameter names, so renaming them to version and srcPackageName changes nothing at runtime. Java callers pass arguments by position, not by name.

The one thing I must not touch is string content that leaves the method. In syncToApp, the ContentValues key "srcPacakgeName" is probably read by the receiving app under that exact spelling. So I rename only the variable and keep the key literal as it is. The PatchProxy signature strings "a(String,String)" and "c(String,String)" also stay unchanged. The file name is still the version string and the log text is the same. A test should check that writeFile still produces a file named after the version with the given content. It should also check that the ContentValues still carry the original key.